On the main screen, the guest promotion pop-up's subscribe button only closes the pop-up. Tapping it should close the pop-up and take the guest to the plan-picking step for the plans on offer, so that a promotion which invites subscribing actually leads somewhere.

Right now the pop-up's action button does exactly what the close icon does: it dismisses and runs the caller's callback. MainActivity can already open the auth flow at the PICK_PLAN step through showSubscriptionAuth, but only for a single entitlement level. The pop-up isn't tied to one entitlement, so I want MainActivity to expose a plans entry point. It gathers the entitlement of every plan in every group of the config's plan groups and opens the flow with that list. The single-entitlement overload then just wraps its argument in a one-element list and calls through.

The callback runs before the plans step opens, and it might itself show the auth fragment. So I flush pending fragment transactions first and open the flow only when nothing is tagged "auth". That avoids stacking a second one. The pop-up's button handler calls close() and then asks the activity for the plans when the activity is MainActivity.

A test should enable the pop-up through the settings response and tap its button. It should then check that the "auth" fragment shows SubscribeFr in its container and that the pop-up is gone.